The profile screen crashes or leaks a window when the user leaves it before the server replies. A late success or failure callback touches the gone activity, and the progress dialog outlives the view. Leaving the screen mid-request should be harmless.

Right now the `perfil` fragment posts to `DATOS_USUARIO` and trusts that it is still attached when `onSuccess` or `onFailure` runs. If the user navigates away first, `getContext()` and `getActivity()` come back null. The Toast, the `verificar_conexion.verificar` call and the JSON handling can then throw. `pDialog` also stays on screen tied to a view that no longer exists, which probably leaks the window.

I'll return early from both callbacks when `getActivity()` is null. I'll also override `onDestroyView` to dismiss `pDialog` before calling super. I prefer this to cancelling the HTTP request, because it matches what the sibling fragments get and keeps the change small. I assume `pDialog` is always created before the post, but that needs a check; `contrasena` null-checks it.

A test should rotate or pop the fragment while the request is in flight. It passes if there is no crash and no leaked-window warning.